When a request in the sub-app gets a 401 while the user is logged in, the "请重新登录" toast is raised on the request's worker thread rather than the main thread. That should not happen. The toast should appear no matter which thread calls it, so that token expiry shows the message, logs out and opens the public login.

ToastUtil.show(String) and show(int) call Toast.makeText(...).show() on whatever thread calls them. That works from UI code. GlobalHttpHandlerImpl, though, handles a request's answer on the request's own thread, for example the io thread behind the family notices list. Making a Toast there is not valid, because a toast belongs on the main thread. So a token-expiry 401 probably fails at the toast, before the logout and the jump to the login screen can happen.

I would rather fix this inside ToastUtil than in each caller. Every caller then gets a toast on the main thread without having to know which thread it is on. If the current looper is already the main looper, I run the toast right away, so UI callers keep their current timing. Otherwise I post it to a Handler on the main looper. The test should give the notices request a 401 and then check four things: the toast text "请重新登录", the public LoginActivity being started, IsLogin being cleared, and the screen finishing. To do that, LocalApi needs a way to set an HTTP status for a path.